The Wi‑Fi front page crashes when a device reply has at least two '#' fields but an empty first field. In that case no protocol should be chosen, and the screen should carry on. Separately, the static reference to the latest instance outlives the destroyed activity. Callbacks and dialogs can then use a dead context, and the activity is kept in memory. Both need fixing so pairing stays stable.

When the reply is split on '#', the loop fills `deviceType` from the part of each field before ','. If the first field is empty, `deviceType[0]` probably stays null. The protocol block only checks `len > 1`, so `protocolType.equals("0230")` then throws. Flipping it to `"0230".equals(protocolType)` would avoid the crash, but the other branch would still build a file name from a null type, probably "null.json". So I guard the whole block on `deviceType[0] != null`, and an empty first field then chooses nothing. I also update the comment to say this. A reply whose first field is "0230" should still give "0942.json". A type like "0912" should still give "0912.json".

`mContext` is static and set to the latest instance, but nothing clears it. In `onDestroy` I null it only when it still points at this instance. A newer instance, for example after a rotation, may already have stored itself, and must not be wiped. Every reader of `mContext` now has to handle null, and that still needs a look. `NetworkConfigSuccessActivity` gets the same clearing. Tests should cover four cases: a reply with an empty first field leaves `protocolName` unchanged and does not throw; a single-field reply chooses nothing; "0230" maps to "0942.json"; and destroying an older instance after a newer one is created leaves `mContext` on the newer one.